In the photo edit screen, the stamp and filter pickers come up empty or fail to show their images, even though the stamp data has synced to the device. Decoration bitmaps for filters also fail to load. The editor should list the files stored for the chosen directory, with the "app_stamp_" and "app_filter_" prefixes, and should load each stamp or filter image correctly. Without this, users cannot decorate a picture before sending it on.

In PhotoEditView the file manager is called in four places. The filter and stamp menus call getStampFiles with the prefix string first and the directory second. The background load task calls loadBase64File with the header, then the name, then the directory. loadDecoBitmap does the same, passing "filter_" first. The file manager's methods probably take the directory first, then the file name, then the prefix or header. Since every argument is a String, the compiler accepts the swapped order. At runtime, though, the lookups land on a path that does not exist, so the lists are empty and the bitmaps come back null.

I could reorder the file manager's parameters to match these callers instead. That would break any other callers that already use directory-first order, and I still need to check who else calls these methods. Changing the four call sites in this view is the narrower fix, and it keeps one order across the project. In the load task, the dir and header come from the trim array (trim[1] and trim[2]) and the name is worked out earlier. Only the order passed on changes, so the debug log stays correct. loadDecoBitmap keeps its fixed "filter_" header; only its position moves.

A test should drive the real edit screen after a stamp sync has put files on disk. It should check that the stamp and filter menus list a non-zero number of files and that each listed entry decodes to a non-null bitmap. It should also check that a filter decoration loads through loadDecoBitmap.